In the monthly complaint list, a row whose task status is not one of the known strings keeps whatever status background colour its recycled view had before. An unrelated row can then wrongly look "pending" or "handled". Rows with unknown statuses should show no coloured background.

In MonthComplainAdapter's convert, the status TextView gets its text from getTaskStatus(). A switch on exact strings then sets the background. "未处理" and "待处理" share one colour, "已处理" gets #2fb880, and the other cases shown each set their own colour. Any other string falls through with no background call. Because the adapter reuses views, that TextView keeps the colour from the last item it was bound to. So the comment's "sets no background" really means "shows a stale background". Some status text the code does not recognise can appear in green, for example.

The smallest fix is a default branch that sets Color.TRANSPARENT, plus a comment update. I considered resetting the background before the switch instead, but a default branch keeps every case explicit in one place. Transparent fits the existing intent of "no background". If getTaskStatus() is null, the string switch probably throws before reaching default, so that case needs a separate look. A test should bind a known status and then an unknown one to the same view holder, and check that the background ends up transparent.